On the salary detail screen, each salary row should decide whether to show negative numbers from its own number configuration. Today every row ignores its own setting, so per-row configuration never takes effect and amounts can appear with the wrong sign treatment.

In SalaryChildViewBinder, the negative-number logic starts from negativeNumberDisplayForAll. It is meant to override that with a per-row value, but both the null check and the override read negativeNumberDisplay through the fully qualified name com.cyretro.amis.data.entities.salary.ConfigNumber. That is the class name, not the bound row's config. So whatever the override yields, it never comes from the row's own setting. The row already carries its config in the ConfigNumber property of SalaryChildObject, so I'll read item.ConfigNumber in both places. A row that has a non-null negativeNumberDisplay then shows negatives only when the value is 1. A row with no config, or with a null value, keeps the global default.

That only helps if rows actually carry their config. The SalaryChildObject constructors for composition rows and custom-group rows need to pass configNumber through, and the call sites building those rows probably need checking. A test should pin down three cases: value 1 shows negatives, value 0 hides them, and a null value falls back to negativeNumberDisplayForAll.